The financial product list misbehaves when a request fails or returns an empty page. The refresh spinner keeps spinning after a failure, and a failed page makes the next "load more" skip a page. The screen can also crash if no list has been loaded yet or the server sends no entries. Failures should leave the list usable and in a consistent state.

In onFailure the handler logs the response and calls setmData(financialBeans, financialBeans.size()) to keep the earlier pages on screen. If the first request fails before any list exists, financialBeans is probably still null and that size() call throws. The handler also never stops mRefreshLayout, so the spinner keeps going. pageNo is probably increased before a load-more request, and it is never rolled back on failure, so the next attempt asks for the page after the one that failed. On success, later pages call financialBeans.addAll(dataBean.getDataList()) with no null check.

In onFailure I call mRefreshLayout.setRefreshing(false), pass 0 as the size when the list is null, and decrement pageNo only when it is above 1 so it never drops below the first page. I should check where pageNo is incremented to be sure this rollback matches it. In the append branch I guard addAll against a null data list and still notify the adapter. A test should cover three cases: a failure on page 1 with no list, a failure on page 3 followed by a retry that asks for page 3 again, and a success that returns a null data list without crashing.